Any doctor can use the feedback-reply endpoint to overwrite another doctor's reply, and can post a new reply credited to a different user by passing that user's id as replyuserid. A reply should always belong to the doctor who is signed in, and only its author should be able to edit it.

The add-feedback-reply handler copies a supplied `id` straight onto the new `HyUserFeedbackReply`, so an existing reply gets rewritten. It never checks who wrote that reply. It also builds the reply's `User` from the request's `replyUserId`, so the author is whatever the client sends. My fix takes the author from `SpDoctorInfo.getUserId()` and leaves the replyuserid parameter accepted but unused, so existing clients don't break. For edits, I load the replies through `findHyUserFeedbackReplyByFeedbackId(feedbackId)` and keep the edit only if one has the same id and a `replyUser` equal to the current doctor. That lookup is scoped to the feedback, so it also rejects a reply id taken from some other feedback. A reply with no `replyUser` never matches. When there is no match I fail with `AssertEx.assertNotNullByError(new ParamNotNullError("id"), ...)`, which probably maps to the ZTHZ00000004 code.

The test signs in as a second doctor. It should show that editing the first doctor's reply returns that error. It should also show that a new reply sent with the first doctor's replyuserid is stored under the second doctor's id, and that the original reply keeps its author.